In the "my ask" conversation list, two things go wrong with network callbacks. If the fragment's views are gone when a refresh or load-more response or error arrives, the callback still touches the refresh layout and the empty view, which can crash. Also, when a load-more request fails or comes back with an error status, the page counter has already advanced, so the next attempt skips a page and the user never sees those questions. Callbacks should be ignored once the views are gone, and a failed load-more should be retryable on the same page.

Right now both the refresh and the load-more callbacks, handleResponse and onError, go straight to mRefreshLayout.finishRefresh or finishLoadmore, and the refresh error path also calls emptyview.showState(3). These callbacks arrive asynchronously. If the fragment's view has been torn down by then, and mRefreshLayout is probably cleared along with it, that call can throw. So the first fix is simple. At the start of each of the four callbacks, if mRefreshLayout is null, return early and do nothing. I'm using that field as the sign that the views are gone, since it is the one every callback touches first.

The second problem is in loadMoreAnswers. It does page++ before sending the request and never undoes it, so a failed or rejected request leaves page pointing one past the last page that actually loaded. I'll undo the increment in onError and in the else branch of handleResponse, which covers a null response, a status other than 1, or null data. An empty rows list with status 1 is a real answer and just means there is nothing more, so page stays raised there, as the existing comment says. I'm not going to decrement blindly. Another refresh or load-more could have changed page in the meantime. So I capture the requested page in a final local and only step back when page still equals it. That way a late failure can't pull a reset counter below its start, though it can still undo a newer request that asked for the same page number.

A test should cover a few cases. A load-more error, and a load-more that returns status not equal to 1, should each leave the next load-more asking for the same page number. An empty successful result should leave page raised. A callback that arrives after mRefreshLayout is null should return without throwing.